The init screen code carries small bits of noise that make it harder to read and to check at compile time. Result bodies and the parsed package-name map sit in one-use locals. The browser intent action is a hand-typed string. The activity-name loop walks a raw iterator and casts each element to String. The sibling SDK observers are being tidied the same way. I want this class to read cleanly and let the compiler check element types, with exactly the same runtime behaviour as today.

Today, on response code "00000", the init observer stores result.getBody() in a ResultInitBody local only to pass it straight to handleInitResult. verifyPackageName builds a Gson in one local and the map in the next. openBrowser builds its Intent from the literal "android.intent.action.VIEW". The lifecycle check in the keep-active and pause loops uses a raw Iterator and writes (String) iterator.next() in each name comparison. None of this is wrong, but every cast and throwaway local is something a reader has to confirm is harmless.

I inline the single-use locals and switch the literal to Intent.ACTION_VIEW, which holds the same string, so the intent resolves as before. For the loops I type the iterator as Iterator<String> and drop the casts. This only compiles cleanly if getKeepActiveActivityNames returns a String-typed collection, which it probably does; I still need to check its signature. I keep the do/while control flow exactly as it is and do not restructure it into for-each loops. The point here is type clarity, and any change to when keepActive is set or when SdkTracker.trackPause fires belongs in its own separately reviewed change. The sibling observers get the same treatment by taking their ResultContent type parameter in place of a raw Observer and a cast in onNext.

A test should pin down that nothing moves. A "00000" response still hands its body to handleInitResult. verifyPackageName still parses the JSON into the same map and applies the same check. openBrowser's intent action still equals "android.intent.action.VIEW". For a given resumed activity name, the number of trackPause calls is unchanged.